Several Robolectric tests open another member's card the same way, with the same four-line block each time. Each one builds an Intent for OtherProfileActivity carrying the member's uid, sets the activity up, and waits for a piece of text to appear. Two tests also hand-wire an IM state for the group service. I want each test to open a card, or get an IM state, in one line, so the tests read as what they check.

Right now OtherProfileActivityTest, ProfileVisitActivityTest, ShareCardJobTest, InvitedUserListActivityTest, UserGroupActivityTest and SameFriendsJobTest all repeat the same steps. Each builds an Intent against RuntimeEnvironment.getApplication() and puts the uid under OtherProfileActivity.USER_ID. It then calls Robolectric.buildActivity(...).setup().get() and runs ProfileServer.waitFor with showsText on the decor view for some expected text. UserGroupActivityTest and SameFriendsJobTest also open an ImState, set its directory from ImServers.directoryOf(store), and pass it to stub.server.groups().use(im). ProfileServer is already the shared test rule that owns the server, waitFor and showsText. So I'll put the helpers there, not in a new base class.

I'll add openCard(uid, text) to ProfileServer. It opens the card for that uid and waits until the text shows, then returns the Activity. Callers pass the text they used to wait for, so timing stays as it was. In OtherProfileActivityTest the later waits for "李华" and "合合普通用户" stay as they are. I'll also add an instance method im() that builds the wired IM state. After that the unused Intent, Robolectric and RuntimeEnvironment imports come out of the test files. Some files still use Intent for started activities, and some still use Robolectric, so each file needs checking before removing its imports. The existing assertions are enough to show the refactor keeps the same behaviour.